The handler that resets the 3D cube builds its new sticker state from an opaquely named puzzle type, `f9.c_2`. The renderer is moving to the named `CubePuzzle` and `PuzzleState` types. This call site should use the same named cube puzzle so the two agree and the code stays readable.

In case 2 of `CaseHandler.invoke`, the code takes the mapped image from the `ImageMapping` and wraps it in an `app.puzzle.CubeStateMap`. The puzzle it pairs with is a fresh `f9.c_2`. It then hands the result to `CubeRenderer.setPuzzleState`. The renderer's field and its getter and setter are changing from `g9.a_2` to `app.puzzle.PuzzleState`. The renderer now seeds its own solved state from `org.worldcubeassociation.tnoodle.puzzle.CubePuzzle`. If this branch still builds from `f9.c_2`, two puzzle types meet in one renderer. That is confusing at best, and it probably fails to compile if the constructor's parameter type changes along with it.

The fix is to construct `org.worldcubeassociation.tnoodle.puzzle.CubePuzzle` here. It extends `app.puzzle.CubePuzzle` and is the type the renderer uses. The other option would be to have `CubeRenderer` reset itself. That would drop the mapped image, so I keep building the `CubeStateMap` from the image. I still need to check `CubeStateMap`'s constructor and any other callers of `f9.c_2`. A test should check that case 2 gives the renderer a state whose stickers equal `mappedImage`.